The offline download task resolves its progress target as DownloadRepository from the global container. Progress should go to DownloadSink instead, the component meant to receive download updates, so publishing is consistent with the rest of the download pipeline and uses the right dependency.

Right now OfflineDownloadTask pulls a DownloadRepository out of GlobalContext. It then passes it to the companion's publishProgress along with the state, the CoroutineResumer, and the byte counts. The first call sends file.length() as bytes and 0L as the total, because the manifest size is not known yet. Related code already treats DownloadSink as the thing that receives download output. RangeContinuation's outputState is moving to DownloadSink, and BackgroundSyncManager's repository field is being retyped to SettingsRepository. So DownloadRepository no longer fits as the progress receiver. I retype both the lookup and the publishProgress parameter to DownloadSink. I don't add an adapter around the old type, because the rest of the codebase is converging on the sink.

What still needs checking: whatever publishProgress calls on its repository argument has to exist on DownloadSink, and the Koin module has to provide a DownloadSink binding, or the GlobalContext lookup fails at runtime. A test should resolve the task from a container that supplies a fake DownloadSink. It should then assert that the first progress update carries the on-disk length with a zero total.